The position screen keeps refreshing its status after it has been paused. Each refresh loop only notices the pause after its current wait runs out, so one more refresh happens after the screen goes away. A quick pause and resume, or a rotation, can leave an older loop running alongside the new one for a while. The refresh should stop as soon as the screen pauses, so that exactly one refresh loop runs while the screen is visible.

Today onResume starts a new statusUpdatesThread with the shared statusUpdater Runnable. Its synchronized run loops while `resumed` is true and the current thread is still statusUpdatesThread. It waits 3000 ms and then posts refreshViews to the UI thread. Nothing calls notify, so every wait lasts the full timeout. onPause only clears `resumed`. A paused or superseded loop therefore finishes its wait, posts one more refresh, and only then exits. After a rotation, that late refresh probably targets an instance that is already gone and keeps it alive until the wait ends. An InterruptedException is just printed, and the loop carries on.

I want the pause to end the loop at once. onPause will interrupt statusUpdatesThread, and an interrupt inside wait will return from run instead of being logged, so no refresh is posted after it. That makes the thread-identity check unnecessary. The loop can simply test `resumed`, which becomes static. I still need to check how statusUpdater and statusUpdatesThread are declared, to be sure that reading a static flag there is consistent.

One edge case: if the interrupt arrives while the thread is not inside wait, the interrupt flag stays set. Then either `resumed` is already false and the loop ends, or the next wait throws at once and the thread returns. A test should pause and resume quickly, and also rotate, and then check that only one loop is alive and that no refresh fires after the pause.